On the complete-your-details screen, choosing a sender relationship or a source of funds updates the spinner but does not re-check the form. The form's validity, and so whether the user can continue, stays stale until something else triggers validation. Picking either value should update validation straight away.

Right now setSelectedSenderRelationship and setSelectedSourceOfFund in CompleteYourDetailsPresenter store the chosen value and tell the view to change the spinner's displayed description, and nothing more. The view already has validateFields, which other inputs probably call when they change. These two selections skip it, so a user who fills everything else in and then picks the last required spinner value sees no change in the form's state. The simplest fix is to have the presenter call view.validateFields() right after updating the spinner in both setters. I prefer that to wiring validation into the spinner listeners in the view, because the presenter is the single place where the selection is committed, whichever path sets it.

One edge case: if the view's validation reads the spinner state, the call has to come after changeSenderRelationshipSpinnerSelection or changeSourceOfFundSpinnerSelection, which is why it goes last. It is also worth checking whether the spinner change itself fires a listener that calls back into the presenter, since that could cause repeated validation. A presenter test with a mocked view should verify that validateFields is invoked when each setter is called.